Several network and webview monitoring classes perform their null checks through a helper class whose name and methods are unclear, so nobody can tell what the calls do without opening it. These checks should go through the standard Kotlin runtime null-check calls instead, with the same argument names and messages, so the code is readable and consistent across the monitoring classes.

In `ApmUrlOpener.openConnection`, the `url` parameter is checked with `o_2.d(url, "url")` once on entry and again inside the branch where `getNetConf().getEnable()` is true. The value returned by `NBSInstrumentation.openConnection(url.openConnection())` is checked with `o_2.a(connection, "url.openConnection()")` in both branches. From how these calls are used, `d` checks a parameter and `a` checks an expression result. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I pass the same name strings through unchanged. I could also drop the redundant second `url` check, but I'll keep the structure as it is so this stays a pure substitution with no behaviour change. The HTTPS wrapping into `AopHttpsURLConnection` and the plain return stay the same.

The same swap is needed in the sibling monitoring classes. `TimingReporter`, `TimingInterceptor`, `TimingWebViewClient` and `NetInfo` get the same change. `NetInfo` also changes its `Reporter` marker parameter to `DefaultConstructorMarker` and its path extraction to `StringsKt.substringAfter`. The build probably already has the Kotlin stdlib on the classpath, but that still needs a look. A test should confirm that a null `url` is rejected with "url" named in the message. It should also confirm that an HTTPS URL comes back wrapped when monitoring is enabled, and that the raw connection is returned when it is disabled.